The effect image gallery can crash or show stale or mismatched items while images are still loading. The scraping loop changes the adapter's backing list from a background thread. The list should only be changed on the main thread, in step with the adapter notification.

Right now the background loop builds each image URL from MyConfig.SERVER_URL plus the href and appends it straight to listEffect. Only then does it post adapter.notifyDataSetChanged() through UtilWork.handlerDoWork. So the list the adapter reads is being changed off the main thread, while the RecyclerView or ListView may be laying out or binding from it. That is the usual cause of inconsistency errors and index exceptions. Several items can also land before a queued notify runs, so the adapter's view of the count drifts.

My fix moves the add into the same doWork block as the notify. Each mutation then happens on the main thread right before its notification. This is better than wrapping the list in a synchronized collection, because the adapter contract is about the thread, not just locking. I rely on url being effectively final so the closure can capture it. Other places that touch listEffect probably need the same check. A test should confirm that items appear in href order and that no background thread mutates the list.